Image loading setup is not owned by the app's startup, and where downloaded images are cached is not tied to the cache directory the options screen measures and clears. Topic category icons should load through one app-wide setup, so "clear cache" really frees cached images.

Right now the category adapter shows each topic's icon with ImageHelper.imageLoader.displayImage, using ImageHelper.defaultOptions. I am moving the loader and its display options into a single class that the Application sets up in onCreate. Its disk cache is an UnlimitedDiskCache under the app's "cache" directory, so the cache that the options screen reports on is the one actually being filled. I prefer this to tweaking the old helper because the setup runs once, before any adapter asks for an image. For this adapter, only the import changes and defaultOptions becomes displayOptions, which caches in memory and on disk, respects EXIF and decodes as RGB_565.

TopicImageAdapter, PhotoAdapter and CommentAdapter need the same switch. CommentAdapter keeps avatarOptions. Every other ImageHelper reference still needs a look before the old class can go. The loader must be initialised before getView first runs, so MyApplication probably has to be registered in the manifest. A test should check that category icons still appear, that their files end up in the "cache" directory, and that clearing it empties that directory.